The duration-formatting helper in Glob, and similar code elsewhere in the app, wraps every number in explicit boxing calls and carries redundant casts. This makes simple formatting code hard to read and maintain. The code should be cleaned up so it reads naturally while producing exactly the same strings.

Glob.getDuration returns "00:00" for anything under 1000 ms. Otherwise it splits the value into hours, minutes and seconds and formats them as "%02d:%02d" or "%02d:%02d:%02d". Every argument passed to String.format goes through Integer.valueOf or Long.valueOf first. That is noise, because the varargs call autoboxes a long to Long and an int literal to Integer just the same. The %02d conversion accepts both types, so passing the primitives directly gives identical output, including the zero-padding and the hours == 0 branch.

The same cleanup fits the adapter code that changes alongside. There, findViewById casts and (String) casts on videoList.get are probably redundant, given a generic findViewById and a typed list. The duration line builds an explicit Object array and casts to long, and both can go. Its "%d:%d " format stays unpadded, so it is left alone. A test should pin getDuration to "00:00" below 1000 ms and check the two-part and three-part outputs around the one-hour boundary.